The public setters on CircleOverlay take single-letter parameters (i, d, f, z). Anyone reading the API, or seeing it in IDE hints, cannot tell what setStrokeColor(int i) or setVisible(boolean z) expects beyond its type. The parameters should carry names that say what they mean. The same cleanup is wanted across the sibling overlay classes so the API reads consistently, with no change in behaviour.

Each CircleOverlay setter follows the same pattern. If this.options is non-null, it forwards the value to a method on options with an unclear one-letter name (j, M, N, O, P), calls notifyOwner(), and catches any Throwable. The only problem is readability. The parameter names i, d, f and z just echo the type. Because the options methods are also opaque, the parameter name is the only clue to what each call does. I will rename them after the setter they belong to: strokeColor, radius, fillColor, strokeWidth, visible.

Renaming the options methods themselves is tempting, but that reaches into another type and widens the change, so I leave those names alone. Parameter names are not part of Java's binary or source signature, so callers do not change. Overloads and overrides are unaffected too, unless reflection or parameter-name metadata is used somewhere, which is worth a quick check. The method bodies, null guard and catch blocks stay as they are. I am applying the same treatment to IdentifiedOverlay's constructor and to MarkerOverlay's setters such as setAnchor(anchorU, anchorV). No new test is needed. The existing tests should simply still compile and pass, and a good test would confirm each setter still reaches the same options call and still calls notifyOwner().